The theme's composition locals are read through accessors whose names differ from screen to screen. Here it is `getLocal()`, and elsewhere it is `a()`, `getDesignToken()` or `getLocalTorviTecDesignToken()`. That makes it hard to tell which token set a composable uses. The method step text view should read the design token through the single agreed accessor name, `getLocalDesignToken()`, that the other recipe screens are moving to.

Right now the method step text view consumes `AppThemeLocals.getLocal()` four times and casts each result to `TorviTecDesignToken`. It reads the bold and normal primary fonts through `ResourcesCompat.getFont`, the secondary text color as `textColor`, and the primary text color, whose result it then discards. The name `getLocal()` doesn't say which local it returns. Other files reach the same token through other names, and the padding and font-size locals have their own accessors beside it. A bare `getLocal()` is easy to confuse with those. The recipe notes, "read more" text and recipe item content screens are being moved to `getLocalDesignToken()` and `getLocalPadding()`, so this file should follow.

I only rename the accessor at the four call sites and leave the casts, the consumed values and the surrounding logic as they are. The comments about the nullable bold font and the end-only padding mask keep holding, since nothing about fonts or padding changes. The unused `getTextColorPrimary()` read also stays, because this work is only about naming. Any other call sites of the old accessor, and `AppThemeLocals` itself, still need a look to confirm the new name exists and nothing still uses the old one. There is no change in behavior to test. What matters is that the build compiles and the method step text renders with the same fonts and colors as before.